Pattern items in the pattern adapter are built from the wrong fields of the pattern's data. The base item gets the icon and the type where the source type and the beauty mode belong. Items should carry the source type and beauty mode, so that code reading them gets correct values.

Today the PatternItem constructor casts pattern.getPrimitiveData() to YMKPrimitiveData.PatternData. It passes the base item these values in order: the GUID, the name (an empty LocalizedString when the name is null), the thumbnail, getIcon(), isDefault() and getType(). The palette-based SectionedItem is being moved to pass the source type and a mode in the fourth and sixth slots, so those slots probably mean source type and mode. Feeding them the icon and type gives the wrong data to anything that reads them. I will pass getSourceType() and getBeautyMode() in those slots. The GUID, the null-safe name, the thumbnail and isDefault stay as they are.

I still need to check a few things. The base constructor's parameter types must accept what these getters return. Any code in this adapter that read the icon or type back through the base item may need updating. A test should build an item from a PatternData with a known source type and beauty mode and check both values land in the base item. It should also check that a null name still gives an empty LocalizedString.